The view holders across the app cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that the lookup returns the field's type generically. They clutter constructors and trigger lint warnings. The holders should read cleanly with no change in behavior.

In TeamChatDetailAdapter's ViewHolder, mAvatarIv and mUserNameTv are assigned through explicit casts on itemView.findViewById. The same pattern repeats in many other holders, such as BaseAvatarHolder, SignAuditAdapter, AddressbookAdapter, SendVoiceHolder and BpListAdapter. It is noise, because findViewById infers its return type from the assignment target. I'm dropping the casts everywhere rather than moving to view binding or a butterknife-style helper. That keeps the sweep mechanical and leaves the existing field types and ids untouched.

Behavior must not shift. Only mAvatarIv gets setOnClickListener(this), so a tap on the name still does nothing. Other holders keep their click wiring as well. This relies on the compile SDK being new enough to expose the generic findViewById. No new test is needed. The existing UI should still inflate with the same views found and the same click targets responding, with no ClassCastException.